The view-visibility helpers have drifted into several near-duplicates: setVisible, hideView, setViewVisibility(show = ...), hide and show. Kotlin and Java callers across the reader screens each pick a different one. We want one consistent way to toggle a view's visibility from a boolean everywhere, so the screens behave the same and the utility surface stays small.

In this fragment, updateEmptyState(hasItems) calls setVisible on idAnnotMiss with the negated flag and on idAnnotList with the flag itself. The missing-annotations placeholder shows when the list is empty and the list shows otherwise. That helper is one of several in the extension package doing nearly the same job. Other call sites use hideView, setViewVisibility(show = false), or the Java-facing ViewVisibilityKt.hide and show. I am standardising on a single boolean-taking toggleVisibility that Java can also call as ViewVisibilityKt.toggleVisibility(view, flag). I prefer it to keeping setVisible because one signature covers both the show and hide cases.

Here the edit is mechanical. I swap the import and call toggleVisibility with the same arguments, so the empty/list pairing stays exactly as it is. What I still need to check is whether toggleVisibility hides with GONE or INVISIBLE, and whether that matches the old setVisible, since the layout may depend on it. Once no caller remains, the old helpers can probably be removed. A test should pin that an empty adapter shows idAnnotMiss and hides idAnnotList, and that the reverse holds when items exist.